The product search results list, and the screen code around it, still refer to the search state's base type and several start effects by meaningless names like h_2, f_2 and c_2. Readers cannot tell what these types are. They should carry descriptive names so the search, favourites and product-row screens can be followed without tracing each class.

SearchResultsList keeps the search screen's state in a field typed as a5.h_2 and takes it in its constructor. It holds that state alongside the view model, the product click callback and the searchActive holder. h_2 is the abstract base that ProductSearchScreenState extends, and it exposes c (isWaitingForSearch), e (items) and g_2 (searchQuery). Its name says none of that. The same problem applies to S4.i_2, S4.f_2, Y4.f_2, Y4.c_2, a5.b_2 and y3.b_2.

I'm renaming the types themselves rather than adding comments or aliases, so every use site reads clearly. h_2 becomes ProductSearchStateBase. Here only the field and constructor parameter types change; the assignments stay as they are. The casts and constructor calls in UiHelpers, ProductSearchScreenState's extends clause, and ScreenLambdaCallback have to follow, and any other references still need a search. Behaviour should not change, so the check is that everything compiles and the search screen still shows its results.